The daily check currently examines today as well as past days, so a habit the user simply has not done yet today can be marked as missed before the day is over. The check should cover only days that have fully ended, up to yesterday.

The loop starts `day` at `start.minusDays(1)` and increments before processing. Its guard is `!day.isAfter(yesterday)`, so it still runs when `day` equals `yesterday`. That final pass moves `day` to today and examines it. The comment even says that starting at midnight on day 12 with today being day 20 covers days 12 to 20. Today's unrecorded habits are therefore treated as missed. Switching the guard to `day.isBefore(yesterday)` makes yesterday the last processed day without changing the loop's increment-first shape or the time-of-day behaviour the comment describes. I also need to correct the comment so it says 12 to 19.

The comparison is between full DateTime values, and `day` keeps `start`'s time of day while `yesterday` keeps today's. I still need to check what times `start` and `today` actually carry, since that affects where the loop stops. A test should pin down that today is never examined and that a start of yesterday examines exactly one day. It should also cover the day 18 09:30 example.